The data binding implementation classes across the app hard-code numeric ids. `setVariable` checks for the literal 1 as the viewModel variable. `notifyPropertyChanged` is called with 1. The LiveData change handlers compare `fieldId` against 0. These numbers silently go stale whenever the set of bindable ids changes, and the variable or change then stops being recognised. The bindings should match ids against the project's generated binding-resources constants, so the viewModel variable and whole-object changes keep being recognised correctly as the id set evolves.

In the SMS sign-in binding, `setVariable` accepts the view model only when `variableId` equals 1 and returns false otherwise. `setViewModel` notifies with the literal 1. Each of the three handlers (`onChangeViewModelPhoneNumber`, `onChangeViewModelPhoneError` and `onChangeViewModelIsButtonEnabled`) sets its dirty bit only when `fieldId` is 0. The comments even spell out "1 is the id of viewModel", so the meaning is known, but the code depends on those numbers staying fixed. If the generated id table ever assigns viewModel a different value, `setVariable` rejects the view model and nothing binds, with no error beyond a false return.

The fix is to refer to the generated constants: `BR.viewModel` for the variable id and notification, and `BR._all` for the whole-object change id. I import `BR` from the app package next to the existing `R` import. Another option would be to keep the literals and add comments or assertions. That still duplicates the generated values by hand, so using the constants is the direct option. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal to this class and stay as they are. The comments that quote "1" and "0" probably need updating too, or they will contradict the code.

The same pattern exists in the other binding implementations: the watch-later dialog and its step views, the profile, and the TV OTP dialog. Each needs the same import and replacements. The TV OTP one currently has no `R` import, so `BR` is its first app-package import. Any remaining binding classes with literal ids should still be checked. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds, that an unrelated id returns false, and that a LiveData change reported with `BR._all` triggers a rebind while another field id does not.